The store factory in app.prefs is typed against unclear names, l8.a_2 for its providers and k7.f_2 for the serializer, while the wiring around it uses the standard injection Provider and Gson. The factory is hard to read and does not line up with the component that builds it or with the store it creates. It should take and implement the standard provider interface and hand the store a Gson serializer, with no change in behaviour.

Right now SharedPreferencesStoreFactory implements l8.a_2 of SharedPreferencesStore and holds two l8.a_2 fields, one yielding SharedPreferences and one yielding k7.f_2. The constructor, create and provideStore all take the same pair. provideStore calls get() on both providers and passes the results to a new SharedPreferencesStore, so nothing is cached. The names say nothing about their roles. They also no longer fit their neighbours: the app component keeps its bindings as javax.inject.Provider, and the store is moving to a Gson field that uses toJson and fromJson.

The fix is a type-only rename. The factory implements javax.inject.Provider, and every provider parameter and field becomes javax.inject.Provider of SharedPreferences or of Gson. The k7.f_2 import becomes com.google.gson.Gson. I write the provider type out in full instead of importing it. An import would work just as well, but writing it out keeps the import change to Gson alone. I am not touching the odd spacing in create's parameter list, because it has no effect.

The construction logic stays the same. provideStore still queries both providers on each call, so the store still gets whatever they return at that moment. This only works if the store constructor and the component agree on Gson and Provider, so those move in step. Any other callers of create or provideStore still need a look. A test should check that each provideStore call asks both providers again and returns a fresh store built from those values.